The presenter classes carry numbered, misleading names. OrderPresenter3 serves the order tab, and other presenters are in the same state. Rename them so each name says which screen it serves, and keep the injection wiring compiling and behaving exactly as it does now.

Today GoodsManageFragmentMembersInjector injects an OrderTabFragment and hands it a presenter from a Provider<OrderPresenter3> through FragmentPresenterInjector. Its own doc comment has to warn "despite its name", and the presenter's numeric suffix tells a reader nothing about which screen it belongs to. The order tab's presenter class is being renamed to OrderTabPresenter, a screen-based name. Every place that names the type has to follow: this injector's import, field, constructor and create factory, plus OrderTabComponentImpl's provider field, the OrderTabFragment base type, and BaseRxPresenterMembersInjector.

I am deliberately not renaming the injector class itself. Other code probably refers to GoodsManageFragmentMembersInjector by name, so renaming it would widen the change. The doc comment still flags the mismatch, so I only update the type named in it. Behaviour must not change. The field, constructor and create keep the same shape and only their generic type changes. The real check is that the project compiles and that the order tab still gets its presenter injected. Similar renames of the home, shop, restart and area presenters go alongside and need the same sweep.